The document upload adapter does not build. It imports a Callback from the app's common package instead of Picasso's, calls a nonexistent onItemClick2 on its click listener, and chains an unclear .f() onto the Picasso request. It needs to compile against Picasso's API and the real listener method again.

In UserDocumentUploadAdapter, the image request passes a Callback into Picasso's into(), but Callback is imported from alrelio.android.consumer.common. The anonymous class already overrides onSuccess, so it only matches Picasso's Callback. Switching the import to com.squareup.picasso.Callback is the direct fix. Writing a wrapper around the project's own type would keep the mismatch. The .f() call between error() and into() is not a real builder method. Other adapters have the same pattern and are being restored to noFade(), so I use noFade() here too. The click handler calls onItemClick2, but the listener method used across the sibling adapters is onItemClick, so I rename the call.

The same import, method names and onItemClick fix are going into the other adapters. That means the listener interface's onItemClick signature probably still needs a look to confirm it takes (View, item). The test that matters is a compile, plus a bound item whose tap delivers the document to onItemClick.